The view-binding classes for our activities, TutorialActivity's among them, keep their click-target views in private fields whose names are opaque hex-like strings such as view7f090420 and view7f0903f3. Reading the binding or unbind code, you cannot tell which field holds which view without tracing each assignment. I want these fields named after the view they hold (txtSkip, txtNext, and so on), the same way in every binding class, so the code is easier to review. Runtime behaviour must not change.

TutorialActivity_ViewBinding looks up txtSkip and txtNext, attaches a DebouncingOnClickListener to each, and keeps each view in a private field so unbind can call setOnClickListener(null) and then null the reference. The two fields, view7f090420 and view7f0903f3, say nothing about what they hold. The same view can also get different names in different classes: here view7f0903f3 holds txtNext, while MedicalHistoryActivity_ViewBinding keeps its txtNext in view7f090470. The fix is to name each field after its view id with a "View" suffix, giving txtSkipView and txtNextView. I am not reusing the target's own fields, like target.txtSkip. unbind sets those to null before it detaches the listeners, and txtNext has no field on TutorialActivity at all, so the binding's private reference is the only handle it has for that view.

This is a pure rename of private fields. The lookups, casts, listener bodies and order of the unbind steps all stay as they are, and nothing outside the class can see these names. I will rename every declaration, assignment and use in unbind together, so no stale reference breaks the build. SelectProviderActivity, MedicalHistoryActivity, QuickAppointmentActivity and probably more binding classes follow the same pattern and need the same treatment. A test should check that binding still sends clicks on txtSkip and txtNext to OnClick, and that after unbind both views have no listener.